The date picker callback in the consumption manager screen takes parameters named i, i1 and i2, so it is unclear which is the year, month or day when they are set on the Calendar. Give them meaningful names so the code is readable and a mix-up is less likely, with no change in behaviour.

Today the anonymous OnDateSetListener in ConsumptionManagerActivity takes i, i1 and i2 and writes them into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It works, but the names hide meaning. That is risky here because the month argument is zero-based and goes straight into Calendar.MONTH, and a reader can't tell that from "i1". Renaming them to year, monthOfYear and dayOfMonth, which match the values they are stored as, makes the mapping plain at the call site. It changes no logic, and the index branch below stays as it is.

The same meaningless names show up in other overrides, PhotoEngine.getCacheBitmap and the adapter's convert in TicketRecordActivity. I'll rename those together (width/height, position) so the cleanup is consistent. Parameter names don't affect override signatures, so nothing else needs to change. There is no new behaviour to test. Checking that it compiles and that picking a date still fills the label is enough.